Signing in to a brand-new account asks which calendar settings to keep, even though the new account holds none to choose from. The first sign-in to a new account should keep the device's settings without asking and store them in the account. A later sign-in should then ask, because the account now holds settings.

Today the sign-in shows the question with the login_account_settings_message text even when the account is new. ListScreensTest still has to press "use account" to get past it. The question only makes sense once the account holds settings. So for a new account I keep the device's settings and upload them through uploadAccountSettings. I am also making that function save the uploaded settings on the device as the account's, through accountSettings.saveAccountSettings, so the device has a record to compare a later change against. I still need to look at how the sign-in decides that an account is new and whether it reuses the isFirstLogin path. I am choosing this over simply skipping the question, because skipping would leave the account empty, and every later sign-in would then skip the question too.

In this test I count the shown dialogs whose message is the settings question. It should be zero after the first sign-in. Signing in again with the same credentials gives isFirstLogin false, and the count should then be one. ListScreensTest drops its click on "use account" and just waits for the login screen to finish.